In the share handler of the podcast episode screen, the local variable holding the assembled track text is named `copy`. The name suggests a clipboard copy or a duplicate and misleads readers. It should describe what it holds, with sharing behaviour unchanged.

In the `R.id.share` case, a string named `copy` starts empty. When there is a playlist with an item at the track index, the track's text plus a space and `trackItem.uri` are appended to it, and `listeningTo` is then set from it. The name says nothing about its contents and reads like a copy action, so I will rename it to `trackInfo`. Nothing else in the code is touched, so the share intent receives exactly the same text.

The explanatory comment refers to the variable by name, so it has to be updated too. That keeps it accurate: with a playlist but no item at `trackIndex`, the string stays empty and so does the shared text. I'll also check that no other `copy` in this method shadows or collides with the new name. A purely behavioural test of the shared text isn't needed beyond confirming that the file compiles and that sharing still produces the same output.